The view holders, fragments and custom views still cast every `findViewById` result explicitly, for example `(ImageView)` or `(ViewGroup)`. That is redundant noise now that the lookup is generic, and lint flags it. Remove the redundant casts across the search-history and related UI code without changing behaviour.

Today the error view holder's constructor looks up `errorIcon`, `imageView`, `detailText`, `titleText` and `container` with `itemView.findViewById(...)`, and wraps each result in a cast to `ImageView`, `TextView` or `ViewGroup`. Because `findViewById` is generic in current AndroidX, the compiler infers the target type from the field it is assigned to. The casts add nothing except clutter and warnings. Removing them keeps the same runtime check, since the assignment still casts implicitly. A layout whose view has the wrong type still fails with `ClassCastException`, and a missing id still yields null.

I apply the same cleanup to the sibling view holders (Search, HistoricSearch, Date, ActiveSearch), the loading-layer fragment, the thumbnail animation item and the lens picker view. I keep it purely mechanical. In `AddBankStep1View` only the `image` and `stepText` casts go, and the other `findViewById` casts in `initViews` stay as they are. The result must still compile against the project's minimum API and AndroidX versions, which probably already provide the generic signature. No new test is needed, because existing UI tests covering view-holder binding should keep passing unchanged.